The lambda fields in the Home frame classes build their ModuleMethod instances with an explicit (Object) cast on the null name argument. The cast adds noise and makes these declarations harder to read next to the rest of the code. They should be written plainly, with selectors, arity and runtime behaviour left exactly as they are.

In Home$frame5, lambda$Fn1308 through lambda$Fn1313 each create a ModuleMethod with this, a selector from 20 to 25, a null name cast to Object, and 0 arguments. Home$frame8 does the same for lambda$Fn1320 and lambda$Fn1321 with selectors 28 and 29. The cast does nothing at runtime. It only matters at compile time, and only if ModuleMethod has more than one four-argument constructor that could take a null third argument. I still need to look at the ModuleMethod constructors. If a second overload, for example one taking a String or Procedure, could accept the null, dropping the cast would cause an ambiguity error or pick a different constructor. The change is only sound if that check comes back clean.

I am leaving the selector numbers and the trailing 0 untouched, because the comments say they must match the cases in apply0 and match0. I am updating frame8 together with frame5 so both files follow the same style. The test is that both classes still compile and that each lambda field still goes through apply0 to the same case as before.